Nullness annotations across the codebase are inconsistent. Many files use an unclear custom NonNull3 marker, while the HttpFetcher interface uses @NotNull. We want one standard non-null annotation everywhere, so that tools and readers see the same contract on implementations and the interfaces they implement.

HttpUrlConnectionTransport implements HttpFetcher. Its fetch method, along with the url and headers parameters, is marked with the unnamed.NonNull3 annotation. The interface's fetch carries @NotNull on its return value and parameters, and its doc comment says it must not return null. So the interface and the implementation describe the same contract with two different annotations. That makes nullness checking across the override less reliable, and NonNull3 is an unclear name for what it means. I'll replace NonNull3 with android.annotation.NonNull in this class. The same swap goes into the interface and into the other classes that use NonNull3, such as the sniffer, the GSLB transport, AtomicFileUtils and the listener interfaces.

Nullable2 still appears in other files, and I'll leave it alone for now. Files that reference the annotation without importing it, because it sits in their own package, need an explicit import added. There is nothing to change at runtime, so a test only needs to confirm that the project compiles and that fetch's annotations match the interface.